The module tests each build their own Intent to open a module screen. For example, the events tests start PrincipalEventosActivity directly, with a comment noting that the Intent "should be" what Controlador returns. This means the tests never exercise the app's real navigation entry points. If Controlador chooses a different activity, adds extras, or checks whether a module is active, the tests still pass. The module tests should open each screen through the same Intent the home screen's controller produces, so a regression in that routing fails a test.

Today EventosTest has a private moduloEvento() helper. It returns new Intent(contexto, PrincipalEventosActivity.class), and a comment says it stands for new Controlador(home).moduloEvento(). Three call sites use it: localizacao, descricaoVaziaERecusada and veiculoQueNaoEDoAssociadoNaoAbreOEvento. Each passes it to abrir(logar(), ...). The sibling test classes follow the same pattern with their own Intent builders. CartoesTest's builder hardcodes indiceTabBarInicial=2, assuming re-inspection is on. Those hand-written Intents duplicate controller logic, and they can drift from it without anyone noticing.

The fix is to drop the helper and call the controller directly. The controller needs the logged-in home Activity, not contexto, so each call site first stores logar() in a local called home. It then passes new Controlador(home).moduloEvento() to abrir. I could keep a one-line helper that wraps the Controlador call. But since every test already calls logar(), inlining keeps the code clear and matches the other classes. I need to import br.com.norvolin.controlador.Controlador. The Intent import may still be needed elsewhere in this file, so I leave it unless the compiler says otherwise. Classes whose only use of Intent was the helper, such as PromocaoTest, CartaoVirtualTest and CartoesTest, lose that import. The same change applies across the financial, referral, promotion, virtual card, workshop and benefits tests.

There is one edge case. moduloEvento() in Controlador probably depends on the session, for example whether the module is enabled, so logar() must run before the Controlador is built. The new ordering ensures that. If the controller returns null or another activity for the test fixture's associate, abrir's cast will fail. That failure is what we want: it shows the fixture or the routing is wrong. The existing assertions stay the same and now cover the real entry path.